The dependency-injection factory for the app-level repository in the dagger package still produces the old generic `Repository` type from the `model.repository` package. Elsewhere, the data layer is moving to clearer, purpose-named types. The factory should hand out the DIN test repository from the storage package instead. It should keep the same null checking and the same Context-on-every-call behavior, so that injection sites keep getting a usable repository.

Today `RepositoryFactory` implements `Factory<Repository>`. Its `get()` delegates to the static `provideRepository`. That method resolves the `Provider<Context>` on every call and passes the result to `provideRepositoryFromContext`. There, `AppModule.provideRepository(context)` runs through `Preconditions.checkNotNull`, so `get()` never returns null. The only thing I need to change is the produced type. It becomes `DinTestRepository` from `model.storage`, used in the generic parameter, in `get()`, and in both static helpers, plus the import. The call order and the null check stay as they are.

I don't add an adapter or keep the old `Repository` type alongside the new one. The factory just mirrors whatever `AppModule.provideRepository` returns, so that module method probably needs to return `DinTestRepository` too. The factory only compiles once it does. Every injection site or component that asks for `Repository` also needs a look, and so does the component wiring that calls `RepositoryFactory`. A test should pin down two things. `get()` should return the module's `DinTestRepository` for the resolved Context. A null from the module should still throw NullPointerException with the existing message.